The crop screen still refers to model and shared-state classes by their old scattered packages, while the rest of the app is moving to a single home for models and a single shared-state class. It also drives the image crop view through calls with unclear one-letter names, so nobody can tell what the screen asks of it. I want the crop screen to build against the consolidated model and state classes and to use the crop view's readable operations. Batch and single cropping, next and previous navigation, and the first image's aspect ratio must behave exactly as they do now.

Today this screen imports SelectedImageItem and SlideItem from a bare models package and AppState from common. Other screens reach the same ideas through different packages: one imports SlideItem and ThemeItem from model, another takes AppState from g8. The project is settling on app.models for SlideItem and SelectedImageItem and on app.utils for AppState, so the old imports here have to point to those packages or the screen stops compiling. AppState's new form holds croppedImages, previewCroppedImages, cropWidth and cropHeight. Every AppState field this activity reads further down still needs a look against that list, because other screens are also switching to new field names, such as selectedTheme and maxImages.

The second part is the crop view. After setImageFilePath on advance, on going back and in the auto-crop handler, the screen calls F(). To set up the first image it calls J(imageWidth, imageHeight). Before taking getCroppedImage, and in the empty while loop inside the delayed Runnable, it calls t() to ask whether the view is still busy. From how they are used, these probably mean fitting the image to the frame, setting the aspect ratio and reporting whether a scale change is running. I am switching to the view's readable names for these operations, fitImageToFrame, setAspectRatio and isChangingScale, rather than keeping the one-letter calls with comments next to them. The comment that explains the tap guard should name the same readable call.

Behaviour must not shift. The manual crop tap still stamps lastClickTime and sets isCropping before it checks the view. If a scale change is running it does only that and skips the crop, as it does today. Advancing still depends on currentIndex < totalCount - 1 before it moves on, and otherwise checks whether the source is "Previewgallery". The busy-wait in the handler stays as it is. This is a rename, and reworking that loop belongs in a separate change.

A test should pin down that the first image gets the aspect ratio from imageWidth and imageHeight. It should check that each step forward or back refits the new image, and that a crop request made while the view is mid-scale produces no bitmap and does not advance. It should also cover that the croppedList placeholders still let set address any index after the package move.